The user search fragment no longer builds against the current base fragment and profile view model. It still calls an older way of obtaining the view model, an old name for the followers stream, and an old form of context access. Sibling list fragments have the same problem. The fragment should compile and behave as before: load the follower list, show dividers between items, and open a profile when a user is tapped.

Today `UserSearchFragment.getViewModel()` calls `obtainViewModel(ProfileViewModel::class.java)` and observes `userViewModel.getFollowerUsers()`. `onViewCreated` reads `context2` as a property when it builds the layout manager, the divider decoration and drawable, and `UserAdapter`. The base fragment probably now exposes `getViewModel(Class)` and a `getContext2()` function. `ProfileViewModel` probably exposes `getFollowers()`. If the base declares `getContext2()` as a Kotlin function, property syntax will not resolve, so every call site has to use the explicit call. I'll use the same names that `UserListFragment`, `VenueListFragment`, `ArtistListFragment` and `BrandListFragment` are being moved to, rather than adding aliases in the base class, so all fragments share one vocabulary. Activities differ here: `FanListActivity` moves the other way, to `obtainViewModel`, so I won't copy activity code into fragments.

One thing needs a look. Inside the no-arg override `getViewModel()`, calling `getViewModel(ProfileViewModel::class.java)` must resolve to the one-argument overload, not recurse. Arity should keep those apart. The observer setup, the divider `!!` and the click handling stay as they are. A test should check that the fragment compiles, that followers reach `userSearchAdapter` after the first fetch, and that tapping an item still calls `NavigationRouter.openProfile`.